On the map screen, the distance switch (acswitch_masafat) and its caption (lbl_switch_masafat) never appear. Their layout places them past the right edge of the screen with a negative width, so users cannot see or toggle the distance option. Both should sit inside the screen near the right edge, with a real width, next to each other.

Right now the general layout sets the left edge of acswitch_masafat and lbl_switch_masafat at 110% of width. It then computes their widths as 96% and 98% of width minus that same 110%. So both views start beyond the right edge and end up with a negative width. That is the whole bug: their intended right edges at 96% and 98% are sensible, and only the left anchor is wrong. I keep those right edges and their tops and heights as they are. I move the left anchor to 80% for both, which gives widths of 16% and 18% of the screen. I could instead derive the left from a fixed width, but keeping the existing right-edge form changes the least and leaves both views aligned.

The layout-designer source behind this generated code probably has the same 110% values and still needs a look, or a regeneration would undo this. A test should build the main activity and check, for both ids, that the width is positive, the left is at least 0, and the right stays within the root view's width.